The grade attached to a FeedGrades row is looked up by the feed item's id instead of the row's grade id. Assigning a grade also overwrites the feed item link and leaves the grade id stale. The grade relationship should read and write the grade id only.

Right now getGrade uses feedItemId as the key for resolving the Grade, and setGrade writes the new grade's identifier into feedItemId while gradeId stays untouched. That is wrong twice. Reads return whichever Grade happens to share an id with the feed item, or nothing. Writes break the row's link to its feed item, and the gradeId that gets persisted no longer matches the grade that was set. The stale comments describe this behaviour, so they go too.

The fix is to key the to-one relation on gradeId in both directions. getGrade resolves from gradeId, and setGrade assigns gradeId from grade.getIdentifier() (or null) and records that value as grade__resolvedKey. The caching stays the same: it reloads when the key changes, and a null key queries on every call. A test should check three things. Setting a grade updates gradeId and leaves feedItemId unchanged. A fresh instance whose gradeId is set resolves the matching Grade. Changing gradeId afterwards triggers a reload. Any other code that relied on the old feedItemId side effect probably needs a look.